MineDependencies still implements the project-local DiComponent interface and casts the global context to it, while other DI holders already use Kodein's DIAware. Move it to DIAware so every DI holder relies on the same Kodein contract and the old local interface can eventually go away.

Today MineDependencies declares itself a DiComponent. Its lazy diLazy casts AppContext.getGlobalContext() to DiComponent and reads di from it, and the class then exposes that through its di override. FastAppDiModule and DiFragment already implement DIAware. AppDiHolder and SceneServiceLocator are moving to DIAware at the same time. If this object stays on DiComponent, two parallel contracts remain. The cast also only holds if the application object still implements DiComponent.

I am swapping the supertype and the cast target to DIAware, adding the org.kodein.di.DIAware import, and updating the KDoc so it names DIAware. I am not adding a fallback for a failed cast. A ClassCastException on first use is already the documented behaviour, and the comment still says so. Someone still needs to check that the application class implements DIAware. A test should confirm that accessing di on MineDependencies resolves to the application's DI.